The click callbacks passed into list rows and screens (account rows, family member rows, catalogue items, grid items and similar) are typed as a custom suspend-action interface. Yet each one is just called with the clicked item and nothing is awaited. Callers that hold an ordinary one-argument function can't pass it in directly. These callbacks should accept a plain single-argument function everywhere, consistently.

Right now AccountRowLambda keeps its onClick as a functions.SuspendAction and takes one in its constructor. Per its doc comment, pressing a row hands the account to the click. That is a simple one-argument call, and nothing in the row treats it as suspending. The sibling classes ItemLayouts and EntryRows already call onClick.invoke(item) from plain lambdas. So the suspend-action wrapper adds nothing and only forces callers to adapt.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. I am not introducing a new narrower interface, because Function1 is what Kotlin lambdas already compile to, so call sites can pass their lambdas unchanged. This has to happen together with every class that hands these callbacks through, such as AppsCallback, and the AssignmentEditUiState field and copy. Otherwise types would mismatch at construction. Whoever builds AccountRowLambda, probably the accounts screen, also needs a look to confirm it now passes a Function1. The unused kind argument stays as it is. A test should check that pressing an account row invokes the supplied function once, with that row's account.